When the SDK's init or update check gets a reply it cannot parse, or the update check fails, the caller's listener is never told. Today only a toast appears, or nothing at all. The game is left waiting on an init that never settles. Every such failure should reach the listener as a failure, with the usual message, so the integrating app can retry or stop cleanly.

In InitData the init request treats a null body as a network failure and sends code 20, which shows a toast and calls listener.fail. When parsing throws a JSONException, though, it only prints the stack trace, so nothing is sent. The update check is worse. A JSONException there is also silent, and both the null-body branch and onFailure send code 2, which by the class's own comment means a toast only. In each of these paths the listener never learns of success or failure. Adding a new message code is the wrong fix, because the comment already reserves 2 and 20. Code 20 is the existing "toast plus listener.fail" route, so I send 20 in every one of these paths. The messages stay the same: "网络连接失败，请检查您的网络连接!" for init, and for the update check "更新失败!" on a parse error or null body and the network message in onFailure. I also update the inline comments so they describe the new behaviour.

The same silent catch shows up in Loginout, PayDataRequest, PayRequest and SdkManager. Each of them should send its own failure code from the catch. In PayDataRequest the handler for that code should probably also show the toast. A test should feed malformed JSON, a null body and a transport failure, and check that listener.fail fires exactly once with the expected text.